When the category request on the collection page fails, or comes back with no body, the page stays blank. The user gets no message, and pulling to refresh only reloads the banner, so the page never recovers. Tapping the authenticate or today's card buttons before the banner data arrives can crash the app. The page should tell the user that loading failed, and a pull should bring it back. The same problem exists on the art and find pages.

Right now `initClassify` puts `response.body()` into `classifyEntity` and calls `getCode()` on it inside a try block. A null body therefore ends as a caught exception, and the user sees nothing. `onFailure` is empty. The refresh listener always calls `initBanner()`. Because the categories never loaded, the viewpager has no adapter, so the page has no way to retry them. In `onViewClicked`, the authenticate and todayCard cases read `entity.getData()` with no guard, so a tap before the banner response arrives, or after it fails, can crash.

I'll treat a null body as a failure by sending it to `onFailure(call, null)` and returning. `onFailure` will show a "加载失败" toast. That toast only fires when `springview` is non-null, because the views are probably unbound once the page is gone and there is nothing to show it on. In `onRefresh`, I'll use `viewpager.getAdapter() == null` as the sign that the categories never loaded on this view. In that case I call `initClassify()`, and otherwise `initBanner()` as before. I could add a separate loaded flag, but it could drift out of step with a recreated view, and the adapter state already tells me what I need. The two click cases will break early unless `entity` is non-null and has code 0.

The art and find pages get the same treatment. On find, the retry path also skips `initNextAuctionTime`. Tests should cover these cases. A null body should produce the toast and not throw. A pull after a failure should call `initClassify`, and a pull after success should call `initBanner`. Tapping the buttons before the banner loads should do nothing.